The forgotten-password flow has only a happy-path test. It checks that a registered phone can reset its password with an SMS code and then log in with the new one. Nothing checks what happens when someone tries to reset the password of a phone number that was never registered. That case should be refused: the user sees the "账号未注册" message, and the reset screen stays open instead of closing as if it had worked. Other files change as well, probably so the app actually behaves this way. The flow needs a test that pins this behaviour down.

The current test, resetsThePasswordWithTheSmsCode, does everything in one method. It opens the login screen, switches to password login and follows the forget link to Forget2Activity. There it enters the phone, then a wrong and then the right SMS code, then 654321 twice, and submits. It then waits for the activity to finish, logs in with the new password and checks the account in the user center. The refusal case needs the same steps up to the submit click, but with an unregistered number, 13900000009.

I could copy those steps into a second test, but that repeats a long UI script that would drift apart. Instead, I'm moving everything from opening the forget screen to the submit click into a private helper, newPassword(login, phone), which returns the Forget2Activity. Each test then asserts what matters to it. The happy path keeps waiting on forget::isFinishing and logging in with 654321. The new test, refusesAnUnregisteredPhone, waits until rule.toast() equals "账号未注册" and then checks with assertFalse that the activity is not finishing. That needs the assertFalse static import, and the class comment should mention the refusal.

The wait has to be on the toast, not on finishing, because finishing never comes for the refused case, and the check against isFinishing only means something after the server reply has arrived. The unregistered number probably walks through the same wrong-then-right code steps. Whether the backend stub refuses at the code step or at submit still needs a look in the test rule and fake server. The same goes for whether the app code surfaces that toast at all, which is probably part of the other files changing.